Several layout and window calls across the UI code pass bare numbers such as -1, -2 or 33 where Android defines named constants. Readers have to rely on comments to learn what those numbers mean. The code should say what it means directly, with no change in behavior.

In `setupVerticalLayout`, the content gets `LinearLayout.LayoutParams(-1, -2)`, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment is there only because the literals say nothing on their own. I want the call to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and then drop the comment. That means this Kotlin file needs an import of `android.view.ViewGroup`. I'm using the `ViewGroup` constants, not anything on `LinearLayout`, so this file matches the same cleanup elsewhere. The values are identical, so orientation and measuring stay exactly as they are.

The same literal cleanup runs through other files: layout params in the fundraiser composer, the map NUX dialog, the bottom sheet buttons and the powerups container. It also covers `FLAG_DIM_BEHIND`, `SPAN_EXCLUSIVE_EXCLUSIVE`, `SOFT_INPUT_ADJUST_RESIZE` and an SDK check against `VERSION_CODES.R`. Some of those need an import, and some need a stale comment trimmed. There is nothing new to test beyond the existing layout behavior, which should stay the same.